The video seek bar, and several other custom views beside it, call shared helper classes whose names say nothing: a context check, a logger, an API‑26 media seek, and a posted UI runnable all appear as short letter‑and‑number identifiers with one‑letter methods. Anyone reading the touch handling has to open each helper to learn what a line does, which makes the seek and resume path hard to review and easy to break. The helpers and their methods should have names that describe their purpose at every call site, with no change in how the views behave.

Today the seek bar's constructor runs the incoming context through `n_2.a` and casts the result into `themeContext`, which is used only for the thumb shadow colour in onDraw. On ACTION_UP it takes `currentProgress` and logs it twice, raw and formatted, through `f0_2.r`. It narrows the value to an int for `videoView.seekTo`. On SDK 26 and up it hands the long value to `u_2.m` with the activity's `mediaPlayer`, and below that it uses the int `seekTo`. It then marks the activity as playing, restarts the video, swaps the button image, logs the current position, and posts `new z0_2(24, activity)` with `runOnUiThread`. The drag branch logs `dragOffsetX` through the same `f0_2.r`.

Nothing here is functionally wrong. The problem is that none of these names tells a reader what happens. `n_2.a` is probably a not‑null check, `f0_2.r` is a debug logger, `u_2.m` is probably the API‑26 seek that takes a long position, and `z0_2` is a runnable that switches on its integer argument. I want each name to carry that meaning, so the seek bar calls `ContextToastHelper.checkNotNull`, `AppLogger.logDebug`, `MediaSeekHelper.seekToClosest`, and `TargetCaseRunnable`.

I am renaming the helpers themselves rather than wrapping them in local private methods inside this view. The same helpers are used by the other seek bar, the voice button and the caption view. Local wrappers would leave the unclear names in place everywhere else and add a layer of indirection without fixing the source. Renaming the classes and methods keeps every call identical at runtime and only changes what readers see.

Because these are shared classes, every caller has to move together or the build breaks. That covers the sibling `QuateTorVideoSeekBar`, including its own runnable under `androidx.core.widget`, along with `QuateTorVoiceButton`, whose `j_2`, `k_2` and `m_2` imports also get names, and `QuateTorCaptionView`. Comments that mention the old names need a look too, so they don't point at identifiers that no longer exist. The integer passed to each runnable, 24 here, has to stay exactly the same, because it probably selects which case runs. The log message text, the SDK 26 threshold and the int narrowing all stay unchanged.

Since behaviour should not change, a test should pin down the ACTION_UP path. It should check that the seek goes to the same position on both sides of the SDK 26 branch, that the activity ends up playing, and that the runnable with case 24 is posted to the UI thread. It should also check that the constructor still rejects a null context the way it did before. A clean build of every module that imports these helpers is the other check that nothing was missed.